The order screens, and several list and card views, format text through a mix of near-duplicate string and density helpers. The same job goes by different names in different places: null-to-empty, price trimming, sizing part of a string, dp-to-px. I want each of these to have one shared helper under one name, with the call sites using it, so behaviour stays consistent and new code has an obvious helper to reach for.

In the pay-result screen, the order number and creation time go through `StringUtils.safeString`. The deposit is built as the `base_rmb` prefix plus `StringUtils.formatPrice(deposit)`, and its first character is sized with `getSizeSpannable` at `DensityUtils.dpToPx(mContext, 12.0F)`. Sibling screens do the same things under other names: `emptyIfNull`, `formatMoney`, `setSizeSpan`, `changeTextSize`, `getSizeSpan` and `dip2px`. I am settling on one `StringUtils` in the base library with `nullToEmpty`, `formatNumber` and `sizeSpan`, and on `dp2px` for density. I am renaming callers rather than keeping the old names as aliases, because aliases would keep the drift alive.

The risk is behavioural. `formatNumber` returns "0" for empty input, returns integers untouched, and strips trailing zeros only when there is a decimal point. Non-numeric text comes back as is. Here the deposit is already checked with `isEmpty`, so the "0" case can't reach this screen. I still need to confirm that the old `formatPrice` trimmed the same way. `nullToEmpty` takes an `Object`, so passing the result of `DateUtils.format` is fine. I should check that `dp2px` takes the same (Context, float) arguments and returns pixels as an int, since `sizeSpan` expects its size in px. The other call sites need the same renames. Tests should pin down that "300.00" gives "300", "12.50" gives "12.5", blank gives "0", null gives "" from `nullToEmpty`, and that the size span covers exactly [start, end).